The track info callbacks and runnables take down and show dialogs by bare numbers (3 for "getting track info", 2 for the track info dialog). The numbers say nothing about which dialog is meant, and a wrong one is easy to miss. They should refer to these dialogs by clear names shared across every class that uses them.

Right now this callback calls owner.removeDialog(3) and then owner.showDialog(2) once it has filled in the track info fields. A comment has to explain what 3 and 2 mean. The same pair of literals is repeated in many near-identical callbacks and show-track-info runnables. Some of those hang off Audio600829 or other activity-like owners, but all of them rely on the same numbering. If one id ever changes, every copy has to be found by hand.

I'll give the two dialogs named ids on Audio600830, the getting-track-info dialog and the track-info dialog, and point every caller at them. Per-class constants would only duplicate the numbers again. The values must stay 3 and 2 so that whatever builds the dialogs still matches; that builder probably needs a look to use the same names. Nothing else changes. A test should check that the lookup dialog is removed and the info dialog is shown with the fields set, including when info is null.